Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading the url from the activity that was just started and checking its class, getting the stub server's web host, walking views to find a text, and stepping from one activity to the next. The copies have drifted apart. In WebTest, the started-url check always assumes WebBrowser, while HomeTest's version takes the expected class. I want a single shared version of each helper that all the tests use, so the tests stay consistent and are easier to extend and maintain.

WebTest has two private helpers. The first is host(), which takes the stub server's base URL and strips "/api" to get the address used for web pages and files. The second is startedUrl(Activity). It pulls the next started intent from the shadow, asserts that its component is WebBrowser, and returns the "url" extra. HomeTest has its own startedUrl(HomeActivity, Class<?>), which does the same thing but takes the expected class as a parameter, and a findText walker. AddressCardTest has a private next(...) that moves from one ActivityController to the activity it started. OrderMessageTest has its own find and text helpers. Each class grew these on its own, so the signatures differ slightly even where the behaviour is the same.

The fix is to move them into AppTestBase, which every one of these tests already extends. There, host() becomes a protected static method with the same body. startedUrl takes the more general form, with the expected class passed in, because HomeTest needs to check targets other than WebBrowser. With a single signature, WebTest's call sites have to name WebBrowser.class explicitly. That is a little more verbose, but it means every assertion says which activity it expects. That is clearer than a hidden default. I could add a one-argument overload that defaults to WebBrowser. I'd rather not, because that brings back two ways of asserting the same thing, and the point is to have one. next(...) and findText also move up into the base class. findText in the base returns a TextView and skips subtrees that are not VISIBLE. HomeTest's copy did neither. Probably nothing relied on finding hidden text, but the HomeTest callers still need a look.

Edge cases are few. startedUrl consumes the next started intent, so calling it twice in a row reads two different starts. That is the same behaviour as before. If no activity was started, the intent is null and the lookup of its component fails with an exception rather than a clean assertion. That was already true of the old copies, and I am keeping the body identical. host() still depends on the base URL containing "/api", which is unchanged.

In WebTest, every startedUrl(x) call becomes startedUrl(x, WebBrowser.class). That covers the Discovery link and PDF redirects, the browser's PDF and invokeLoadUrl paths, the post-login redirect and the about-page clicks. The private host() and startedUrl definitions go away. The remaining private helpers, home(), popupText() and the openLink-based builder, stay local because only WebTest uses them. In HomeTest and AddressCardTest, the private copies and any imports that become unused, such as TextView or Intent, need to be dropped. OrderMessageTest's calls switch to findText, and its text lookups use the root view.

AppTestBase gains the imports these helpers need: RecyclerView, ActivityController, and the assertEquals and assertNotNull statics. The rest of the shared helpers in OrderMessageTest and AddressCardTest, such as the row and text lookups, probably move to the base class in the same way. Any name clash with helpers that stay in a subclass needs checking so that a private static method doesn't silently shadow the inherited one with a different meaning.

No production code changes, so the existing tests serve as the check. Each WebTest assertion should still pin the exact url, including the "/h5/pdf?" prefix wrapping for PDF files. Each one should also confirm that the started component is WebBrowser, which the explicit class argument now makes visible at the call site. The whole suite should pass unchanged, which shows the shared helpers behave like the private ones they replace.